The table cell editor cannot register or unregister a `CellEditorListener`. Adding a listener fails before anything is stored, so editing-stopped and editing-cancelled notifications never reach the table. The editor should accept and remove `CellEditorListener`s like any Swing cell editor, with or without `NumberField.flag` set, so tables that use it can commit and cancel edits.

Today `listenerClass` starts out null. When `NumberField.flag` is false, `addCellEditorListener` and `removeCellEditorListener` try to fill it from `loadClass(decode(""))`. `decode` is a do/while loop, so on an empty string it reads `enc[0]` of a zero-length array and throws before the loop condition is ever checked. When the flag is true, the null `listenerClass` goes straight into `EventListenerList`, which probably fails there too. The listener type is always `javax.swing.event.CellEditorListener`, so I initialise the static field to that class literal. Both branches of the ternary then yield a real class, and the lazy lookup no longer runs on a normal path.

I also turn `decode` into a while loop so it checks the length first. An empty input then returns an empty string instead of throwing. The `ColorTableFrame` decode gets the same loop change. `EventListenerList.add` and `remove` are generic over `Class<T>`, and passing a `Class<?>` probably does not compile, so I cast the expression to raw `Class` and accept an unchecked warning.

A test should register a `CellEditorListener` and confirm that `fireEditingStopped` reaches it. It should then remove the listener and confirm nothing more arrives, and it should cover both values of `NumberField.flag`. It should also pin down that `decode("")` returns an empty string.